The "shared by link" file list also shows files that were only shared with other users, so it does not match its name. It should show only files that have a public link. Separately, the query built for a search can be invalid when the hidden-files condition is the first or only condition.

Right now the SHARE_BY_LINK case builds its filter as "(shareByLink = 1 OR shareByUser=1) AND isFolder =0". Any file shared with a user therefore turns up in the link-sharing view, which is wrong for that category. I'll narrow it to "shareByLink = 1" and keep the isFolder check. Files shared only with users then drop out of this list. If some other view relies on the combined behaviour it will need a look, but this one should only mean link shares.

At the end of the builder, hiddenFilesClause(ignoreHidden) is always appended. That clause probably starts with " AND ". When nothing came before it, for example with no category filter and no title, the query would begin with a dangling AND. I'll strip a leading " AND " only when the query is still empty, using replaceFirst with an anchored pattern, so non-empty queries keep the clause unchanged. That keeps the fix local and leaves hiddenFilesClause alone for its other callers. Tests should check that SHARE_BY_LINK excludes files that are only shareByUser, and that a search with no other conditions produces a clause with no leading AND, both with ignoreHidden on and off.